The field in GameScreen that holds the selected tab of the tabbed menu is called `count`. Nothing about it counts anything: it is an index from 0 to 4 that decides which tab is drawn raised, which tab body drawScreen paints, and which tab handles keys once the menu is entered. The name misleads anyone reading the menu input, the stage setup, the shortcuts that open a given tab, or the Quest code that branches on it. Rename it so it reads as the selected menu tab, everywhere it is used, with no change in behaviour.

Right now `count` is a public int on GameScreen, and its doc comment already says it is the selected tab, 0 to 4. The menu key handler moves it. Keys -4 and 104 raise it by one only if the result stays at or below 4. Keys -3 and 102 lower it by one only if the result stays at or above 0. The select keys (-5, 103) switch on it. When the depth is above 0, a second switch on it routes keys to the open tab. The tab drawing runs two loops over 0..4, comparing each tab with `count` to pick the normal or selected image and the source row in dialogTopImage. A final switch then paints the body of the chosen tab.

This is a naming problem, not a logic bug. The generic name hides the field's purpose, and the doc comment is the only thing tying it to tabs. A reader in Quest who sees `game.count` switched inside `game.colState` has no clue it is the menu tab. I'll rename the field to `menuTab`. I'm not adding a getter or a wrapper, because Quest reads it directly and that works. An accessor would only widen the change, and what I want here is a pure rename. I'm keeping the doc comment, since it now matches the name.

Every place that touches the field has to change together. In GameScreen: the declaration, the select switch, the left and right bounds checks with their increment and decrement, the depth switch, the loadStage case 32 chained reset (`cursorSection = scrollRow = cursorCol = ... = 0`), both drawing loops and the body switch, and the two shortcut paths that call loadStage((byte) 32) and then set the tab to 2, colState to 2 and cursorSection to 1. The comment there says these assignments happen after loadStage returns, so they override the reset, and the order must stay the same. Quest has two switches on `game.count` that become `game.menuTab`.

The field is public, and MenuTest reads it by name through reflection with num(screen, "count"). A string lookup won't fail at compile time, so those strings have to change as well, or the tests break at run time. I should also search the project for any other reflective or textual use of "count" that refers to this field. I need to watch for unrelated locals or fields named `count` elsewhere in GameScreen and leave them alone, so this has to be a careful, field-scoped rename and not a blind text replace.

For tests, the existing MenuTest cases are the right anchors once they use the new name. One presses RIGHT `tab` times and expects the field to equal `tab`, which pins the increment. The other enters mode 32 through the shortcut and expects the tab to be 2 and cursorSection to be 1, which pins that the post-loadStage assignments still win over the reset. Passing both unchanged, apart from the field name, shows behaviour is preserved.